In GameAbbr, the two-argument constructor and the setValue and setLangId setters use meaningless parameter names like str and i. Readers and IDE hints cannot tell what each argument means. The parameters should carry the names of the fields they set, matching the other JCE struct classes.

Right now GameAbbr(String str, int i) passes its arguments straight to setValue and setLangId. Those setters then assign str to this.value and i to this.langId. The behaviour is correct. The names just say nothing, which matters in a public constructor whose two arguments have different roles. I'll rename the parameters to value and langId so the signature documents itself, the same as I'm doing across the sibling structs.

Because the new names shadow the fields, the setters must keep the explicit this. qualifier. Writing value = value would silently assign the parameter to itself. The constructor still calls the setters rather than writing the fields directly, so that shadowing doesn't matter there. Parameter names are not part of the Java binary or source signature, so callers need no changes. A small test should construct GameAbbr("x", 3) and check that getValue and getLangId return the arguments, which would catch any dropped this.